The value type Interval in norvora.creole.value is being replaced by BoundedInterval, with a clearer name for an interval that has a start date and a value. RateRuleObjectPropagator still uses the old type, so it must move to the new one to keep building rate rule objects once the old type is gone.

In createRuleObject, I walk every RateHeaderDtls from headers.readAll(). For each header whose rateTableType matches the code of coordinates.tableType(), I look up the cell. When one exists, I add an interval built from header.effectiveDate and cell.rateCellValue to a list of Interval<Number>, and that list probably feeds the Timeline that backs the RuleObject. The only problem is that this code depends on the Interval type, which is being replaced. The constructor arguments stay the same, an effective date and a Number, so I only need to change the import, the list's generic type and the constructor call to BoundedInterval. The filtering and the null check stay as they are.

I still need to check that Timeline, and whatever consumes this list, now accepts BoundedInterval<Number>. If it still expects the old type, this won't compile. A test should confirm that each matching header with a cell still yields one interval with the same date and value, and that headers of another table type, or headers without a cell, are still skipped.